Across the chat sheet and other screens, the coroutine scope passed into composable content classes and lambdas is typed as an unclear alias, `le.z_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. This hides what the value is, makes the code harder to read, and keeps these classes tied to an opaque name. The scope should be declared and cast as `CoroutineScope` everywhere it is used: in ChatSheetContent2's constructors and in the casts inside its branches. Behavior must not change. This is a typing and readability cleanup, not a new feature.

ChatSheetContent2 is a Function3 that takes a `scope` in several constructors: the one that sets `variant = 3` with a detail state and onClose/onDone, the focus-requester/search constructor, and the one with the image picker and label/details. In its invoke branches it downcasts `scope as le.z_2` and binds that to `coroutineScope`. The value behind it is the scope that callers remember via `k1.b_2.p(EmptyCoroutineContext, ...)`, and `CoroutineStep` reads `.coroutineContext` from it, so it is probably just kotlinx's CoroutineScope under an unclear name. I want the type to say what it is.

I plan to replace every `le.z_2` in this class with `CoroutineScope`, in the three constructor parameters and the three casts. I won't touch the other opaque types next to it, such as `f.i_2`, `b2.v_2` and `k1.c1`. Renaming those is a separate job, and doing them now would widen the change without helping the scope typing. This class has to move together with its callers. reportSheet, ChatScreenContent2, the Home content classes, DealDetailContent2, SignUpContent, SinEmbajadorContent, SwipeOffsetAnimation, CoroutineStep and the composable lambdas all switch to CoroutineScope in the same pass, and files that used to import `le.z_2` now import `kotlinx.coroutines.CoroutineScope`. I still need to check this file's imports so the new name resolves. I also need to grep for any remaining `le.z_2` uses so none are left mixed in.

There is one edge case. If `le.z_2` were not actually the same type as CoroutineScope, the casts would start throwing ClassCastException at runtime. I'll confirm that before relying on it. A test should open each sheet variant: the search sheet, the image-picker/send flow, and the recommend-salida sheet with its close and done callbacks. It should check that the launched coroutines still run and no cast fails.